The background image download task fetches and decodes images with its own hand-written HTTP code, while the rest of the app already loads images through Picasso. This duplicates logic, skips Picasso's caching and request handling, and can behave differently from images shown elsewhere. Images fetched by this task should load the same way as the rest of the app's images. A failed download should still be logged and deliver no bitmap.

Right now doInBackground opens an HttpURLConnection to urls[0]. On any response code other than HTTP_OK it logs the URL with the code and returns null. Otherwise it decodes the stream with BitmapFactory, closes the stream, and disconnects in a finally block. An IOException is logged and also yields null. This is a second, hand-rolled image pipeline next to Picasso. It gets none of Picasso's caching or downloader configuration, and keeping it means maintaining connection and stream cleanup by hand.

I'll replace the body with a synchronous Picasso.with(context).load(urls[0]).get(). A blocking call is fine here because doInBackground already runs off the main thread, and it keeps the AsyncTask contract and onPostExecute unchanged. The context field the task already holds supplies the Picasso instance. The existing IOException catch stays. I expect Picasso to report a failed HTTP response as an IOException, so the separate response-code check can go, but I should confirm that for the Picasso version in use. The log message will lose the exact status code. The BitmapFactory, InputStream, HttpURLConnection and URL imports then become unused. A test should pin two things: a reachable image URL delivers a non-null Bitmap, and an unreachable or error URL logs the failure and delivers null.